Overtime, calculation and edit screens break on two kinds of shift. One kind is a 12-hour time with a single space before AM/PM, such as "09:00 AM". The other is a timed template whose start and end times are both empty. Both should work: the 12-hour times should parse correctly, and shifts with no times should count as zero working time instead of failing.

When CreateOvertime reads a time of six or more characters, it treats it as 12-hour form. It splits the minutes part on exactly two spaces and then checks partHour[1] for "PM". With "01:00 PM" the double-space split never matches, so partHour has only one element and indexing [1] fails. Splitting on " +" accepts one or more spaces, so "12:00  PM" and "12:00 PM" give the same result. The existing " PM" comparison stays harmless. The same split appears in EditOvertime.parseHour24 and in Calculate, so all three need the fix.

computeWorkTime returns "00:00" only when column 5 is "1". Otherwise it parses the start and end times, and with empty strings that probably fails. I add a short-circuit for the case where both times are empty, matching the existing no-work path. I don't touch the case where only one of the two is empty. Calculate gets the same guard. Calculate also currently swallows exceptions and still reports success, so it should return null and show an error toast. Tests should cover a one-space noon template and an empty-time template on shift two going through CreateOvertime. In Calculate they should cover 08:00 for a one-space 09:00 AM–05:00 PM day, 00:00 for "Without", and the error toast for a template that has been deleted.